The main menu only offers Registration, Contact Us and Chairman. Users can't reach event info, the gallery, videos, downloads, documents, their travel details or the live stream, even though the app has those screens. These should be reachable from the menu so attendees can get to event content.

Today the menu setup in MainActivity registers rows through addRow(name, icon, screen). The only rows I can see are Registration, Contact Us and Chairman. So the screens for event info, gallery, videos, downloads, PDF documents, travel and the stream exist, but nothing in the drawer leads to them. The fix that fits the code is to call addRow again for each one: "Event Info", "Gallery", "Videos", "Downloads", "Documents", "My Travel" and "Live Stream". I'll reuse the drawables already in the project, such as agenda, camra_icon, video, text_post and attendees, rather than add new artwork.

One edge case is that TravelFragment is passed as a screen class. Its name suggests a fragment, so I still need to check that the row-click handling can launch it the same way as the activities. The tests should open each label through the drawer and expect the matching screen. "Documents" should reach DownloadPdfActivity, which now opens files in PdfWebView.